The new-car tests in Job09NewCarsTest and Job10MyNewCarsTest each contain the same long run of UI steps. One run picks the 本田 雅阁 2022款 260TURBO 豪华版 model through the brand and model screens. The other picks 江苏省 南京 on the province screen of the publish form. Any change to how those screens are driven has to be made twice, and the two copies can drift apart. Both tests should drive these selections through one shared sequence. Their behaviour and assertions must not change.

Today, after opening SelectBrandActivity, the Job09 test taps "本田" and then "雅阁". It waits for the next ModelActivity, taps the "2022款 260TURBO 豪华版" row, and delivers the result back from model to brand, then from brand to the PublicNewCarActivity. It then clicks R.id.tv_province, waits for SelectProvinceAcitivity, uses tapRow on "江苏省" and "南京", and delivers the province result to the form. Job10 repeats both sequences almost word for word, with only a different guide price typed in between. That copy is the reason Job10 imports ModelActivity, SelectProvinceAcitivity, deliver and tapRow.

I'll move the two sequences into package-private static helpers on Job09NewCarsTest and have Job10 call them through the class name. A separate support class would also work, but these steps depend on specific fixture data: the 雅阁 model name and the Nanjing region. They only matter to these two new-car tests, so keeping them next to the test that uses them first seems right. The model helper takes both the form and the brand activity. Opening the brand page stays with the caller, because Job09 opens it and first runs a search, clears it, and clicks iv_blank on that page before picking. The province helper needs only the form, since it does its own click on tv_province.

Once Job10 no longer calls those steps directly, its imports of deliver, tapRow, ModelActivity and SelectProvinceAcitivity go away. The field order stays the same: Job09 still types the guide price and concessional rate between the two picks, and Job10 types only the guide price. The existing assertions pin the result: Job09's check that the new row contains userId 1, 320000 and 17.99, and Job10's check that pub is finishing after publish.